When an episode plays to its end in the player, two end-of-episode prompts compete. One is an "Up next" countdown that switches to the following episode on its own. The other is a "Next episode" prompt that waits for the viewer to choose. The "Auto-play next episode" playback setting, which is off by default, should decide which one appears. When it is off, the episode should stay put under a single prompt. When it is on, only the countdown should show and then advance. After the switch, the on-screen title should name the new episode.

Right now the player's state handler always calls AutoNext116.state, so the "Up next" countdown runs at every episode end. The periodic tick also always calls Bridge.playerTick, which probably drives the "Next episode" prompt from PlaybackEnhancements. The result is two prompts at once, and the countdown advances whether or not the viewer opted in. On top of that, autoNext116 hands off to NextEpisode150.advance but never refreshes the identity label, so the old episode's name stays on screen.

I'll read the existing pref, "autonext" in the "rivaltv_polish" preferences with a default of false, through a small helper. I'm not adding a second setting, so the Settings toggle stays the one source of truth. When the pref is on, the countdown runs, and the tick skips Bridge.playerTick only while the player is in STATE_ENDED. That keeps everything else the bridge does during playback. When the pref is off, the countdown is never started and the bridge's prompt is left alone to wait. I'm gating at these call sites instead of inside AutoNext116 or the bridge, because this activity is where both meet. Reading the pref on each call is cheap and picks up a change made mid-session. In autoNext116 I'll set identity to title after advance, on the assumption that advance has already updated title.

The test needs to cover both modes. With the default off, exactly one extra window should appear at the end and remain past Up next's 5 s, and the media id must not change. After turning the pref on and replaying, the window count should never go above one extra, "Up next" should be offered, the next episode should start in the same activity, and the identity text should match Session.playingTitle.